The mod is missing a spear item that players can obtain and hold. It should exist as a proper item that is registered with the other items and shows its model in the inventory. Without registration and a model, it cannot appear in game at all.

CommonProxy holds static instances of every mod item, such as itemAncientArtifact and the Wirt bells. UnleashedLifeRegistry registers each one in its item registry event, and ClientProxy binds an inventory ModelResourceLocation to each through ModelLoader. A new item therefore needs a field here, a register call, and a model binding. I will add itemSpear next to itemAncientArtifact. Unlike its neighbours, the ItemSpear constructor takes no name or tab arguments, so its registry name and creative tab are probably set inside the class. I still need to check that it sets a registry name, because both the register call and getRegistryName() in ClientProxy depend on it.

While I am in the registry method, I will replace the unclear Item.func_150898_a calls for the two cow dimension blocks with explicit ItemBlock instances. Each one gets the block's registry name. A check in game should confirm that the spear registers without errors and renders in the inventory, and that the portal and fire block items still work.